The send-footprint screen never shows the user's current city. It only uses whatever locateCity the fragment already holds, and the server's idea of where the user is never reaches the form. The screen should fill in the located city, for example 上海市, that the server reports when it opens, so users don't have to pick it by hand.

Right now the fragment's setup wires up the view model's observers and calls mViewModel.setLocation(locateCity) with the fragment's existing locateCity field. Nothing asks the server for the current city, so the location on the form depends on whatever was set beforehand. The project already has a RetrofitClient with postParam, AuthBaseUrl endpoints and an ApiCallBack typed on a bean. LocateCityBean is already imported here, so I can query the city endpoint (AuthBaseUrl.QUERY_CITY) directly. It probably maps to the server's findCurrentCity.

I'll keep the existing setLocation call so the form has something to show immediately. Then I'll fire the request, and in onResult I'll overwrite locateCity and push it into the view model again. That way the rest of the fragment sees the same value. On error I'll leave the current location alone. The call needs a context, and I'll use mViewModel.mContext. The response arrives asynchronously, and whether the callback is delivered on the main thread still needs a look. The test should open the footprint screen with the city lookup served and wait until 上海市 appears on screen.